The toast helper we use for short status messages, such as "已复制到剪贴板", error texts from the server and WeChat failures, is called ToastUtils4. The numeric suffix says nothing about what it does or how it differs from the plain ToastUtils that sits beside it, sometimes imported in the same class. Readers have to open the class to know which one to use. I'd like this helper renamed to something descriptive, with every caller across the app updated. No call should change the message, type or duration it shows.

Right now many classes import com.ixratia.investment.utils.ToastUtils4 and call its static showMessage in three forms. One takes only the text. One adds the "success" type string. One, in ChooseOrgActivity, also passes Toast.LENGTH_SHORT. This profile activity imports both ToastUtils and ToastUtils4 and uses the latter for the clipboard confirmation, the "暂不支持链接分享" notice, onWeChatFailure, showErrorInfo and showSuccessInfo. The only real problem is the name. Nothing in "4" tells a reader that this helper is the one for these in-app notices, and having it next to ToastUtils invites picking the wrong one.

I'll do a straight rename of the class to TopToastUtils and keep every showMessage overload and its arguments exactly as they are. I could instead add a new class that delegates to the old one, or keep ToastUtils4 as a deprecated alias. That would leave two names for the same thing, which is the confusion I'm trying to remove. The call sites are simple static calls, so changing the import and the class reference in each file is mechanical and keeps behaviour identical. That covers AppUtils, the submit fragments, CorrectionResultActivity, ScanLoginFragment, ChooseOrgActivity, CreateProjectInfoActivity, ProjectBusinessActivity, ChatFileItem, TagAnalysisFragment, MultiSelectServiceDatePop, FollowPresenter, this activity, and whatever other files reference it.

The class file itself has to be renamed too. Any string-based references, such as ProGuard keep rules or reflection, still need a search, because the compiler will not catch those. Files that import ToastUtils as well must keep that import untouched. The check is a clean build with no remaining reference to ToastUtils4. A quick manual pass should confirm that the copy-to-clipboard toast still shows with the success styling and that error messages appear as before.